The room's wealth entrance navigates to "/room/rank/RoomRankActivity", but no route is registered for that path, so tapping it opens nothing. Users need it to open the room rank screen. That screen should start on the day's wealth list and let them switch between wealth and charm, and between day and week.

GsRoomInit fills the ARouter atlas by hand for the room module. It builds a RouteMeta for each path, such as "/room/RoomView/RoomEntActivity" and "/room/RoomEntFragment", all in group "room". No entry exists for "/room/rank/RoomRankActivity", so a build() on that path finds no target and nothing starts. The fix is to map that exact path to RoomRankActivity as RouteType.ACTIVITY. I will use the same group, "room", and the same -1 and Int.MIN_VALUE arguments as its neighbours. That keeps the new entry inside the existing try block, which logs ReflectiveOperationException. The path string has to match what the entrance calls, character for character.

A Robolectric test should navigate with ARouter to that path and check that the next started activity is RoomRankActivity. It should then set up the activity and check the starting state: wealth and day are selected, and with no server the list is hidden and the empty view shows NO_NET_WORK_OR_FAIL. Clicking week moves the selection to week. Clicking charm selects charm and resets the period to day.